The activities use different names for the same things. The group flag is `inGroup` in one, `inContentGroup` in another. The page's menu actions are `labels` or `pageCount`, and the shared group views go by several names. This makes the menu-and-title update code hard to follow and easy to get wrong. Everything should use one consistent set of names, and behaviour should not change.

This runnable does nothing until `pageData` is set. Then it checks `activity.inGroup`. Outside a group it fills the activity's own `menuBar` with `pageData.labels` and sets `titleText` from the HTML-parsed title. Inside a group it does the same through the static `ContentActivityGroup.menuBar` and `titleText`. The logic is sound. The problem is the naming. The same concepts are spelled `inGroup`, `inContentGroup`, `labels`, `pageCount`, `groupMenuBar`, `contentMenuBar` and `currentGroup` across the sibling runnables. That hides that they all do one job, and the menu-actions list sitting under a name like `pageCount` is actively misleading.

I'm settling on `innerMode` for the flag and `actions` for the menu list. I'm also using `ContentActivityGroup.menuBar` and `titleText` everywhere. This file only needs the flag and field renamed, while the other update tasks and the page-data classes change alongside it. Control flow stays exactly the same. A check should confirm that the in-group and out-of-group paths still update the expected menu bar and title, with the same items as before.